The instrumentation tests open calculator screens by tapping a grid row, and they wrap the `findViewById` lookup of the grid in an explicit `(RecyclerView)` cast. That cast adds noise and gets flagged as redundant. The tests should read cleanly with no redundant casts and behave exactly as before.

In `AppTest` and in `Screens.openFromGrid`, every call to `tapRow` passes `(RecyclerView) main.findViewById(...recyclerView)`. `findViewById` is probably the generic form that infers its return type from where it is used. If `tapRow`'s second parameter is a `RecyclerView`, which is probably the case but worth checking, the compiler already infers the right type and the cast does nothing. I'll drop it at each `tapRow` call: both rows in the `AppTest` flow (positions 1 and 2) and the one in `openFromGrid`. I'm not adding a typed helper for the lookup, because inference already handles it.

The cast on `showPage(...).getView()` for `history` stays. `getView()` is not generic, so that cast is still needed, and `AppTest` keeps its `RecyclerView` import. In `Screens` I need to check whether `RecyclerView` is still used anywhere. If not, the import goes. No behaviour changes. The existing floor and wallpaper flows, plus the empty-history assertion, should compile and pass as before.